The countdown task response model labels its JSON fields with an unclear `c_2` annotation instead of Gson's standard field-name annotation. The snake_case keys (`award_type`, `award_id`, `required_play_time`) should map reliably and readably through normal Gson, like the other models.

TaskResponse maps `data`, `data.tasks` and each TaskItem's `award_type`, `award_id` and `required_play_time` through `@c_2` from `annotation`. It is unclear what that annotation is. Since the Java field names are camelCase and the keys are snake_case, the mapping depends entirely on whatever reads `c_2`. Gson's own `SerializedName` is what Gson reads when it binds fields by reflection. So I am swapping the import and each use, keeping every key string exactly as it is. I am not renaming fields to match the keys, because callers use `awardType` and the other camelCase names. Neighbouring models such as FloatCountdownResponse and the UG popup configs are moving to the same annotation, and the Stag adapters are moving to `JsonReader`/`JsonWriter`, so this class follows the same pattern.

I still need to check whether a generated type adapter exists for TaskResponse and whether it keys off the same names. `data` still starts as null, as the comment says, so callers must keep checking `data` and `tasks` before iterating. A test should parse sample JSON with the snake_case keys and assert `awardType`, `awardId` and `requiredPlayTime`. It should also check that a payload with no `data` leaves the field null.